When a parent adds a child with an activation code, the code that gets saved to the app's config is read from the input field again when the server's response comes back, not taken from the code that was actually sent. If the field has been edited meanwhile, the stored code no longer matches the child that was added. The saved code should always be the one that was submitted.

Right now the submit handler builds an AddChildrenParameter from edActiveCode's current text, attaches the device date and calls presenter.addChildren. When the student comes back, the success path copies the student's fields into configService and calls setELRAVANCode with edActiveCode.getText() read a second time. The existing comment even says the code is re-read from the field and not taken from the parameter. The request is asynchronous, and every keystroke clears the error state, so the field stays editable. The user can type or clear text before the response arrives, and then the config pairs this student with a code they never sent.

The fix is to keep the exact string that went into the request. I'll store it in a fragment field, submittedActiveCode, when the parameter is built, and use that field in the success path. I could instead keep a reference to the AddChildrenParameter, but only the code string is needed. A new submit overwrites the field, which probably matches whichever response comes last. A test should submit a code, change the field before the response, and check that configService receives the original code.